Logging calls across the SDK go through many different entry points: AppLogger.common, AppLogger.instance.logger, AppLogger.Logger.INSTANCE, Logger.Default.INSTANCE, Logger2, LogWriter and others. We want every call site, the root checker included, to log through a single AppLogger.INSTANCE. Then there is one obvious way to log, and the old aliases can be retired.

In RootChecker, the two catch blocks around checker2.hasBinary each log "Failed to check for root" under the "SNSRootChecker" tag through AppLogger.common. They then set found to false, so a failed probe counts as "not found" and never propagates. The only problem is the accessor. AppLogger.common is one of several parallel ways into the logger. Other call sites use AppLogger.instance.logger, AppLogger.Logger.INSTANCE, Logger.Default.INSTANCE and friends, all for the same e/d calls.

I'll switch both catch blocks to AppLogger.INSTANCE.e, keeping the tag, message, exception and the fallback to false. This edit is mechanical and should go in together with the other call sites, so the older accessors can be dropped afterwards. Any remaining references to AppLogger.common still need a search. A test only has to confirm that a throwing hasBinary still yields found = false and logs one error with the "SNSRootChecker" tag.